In the ticket list, a recycled row can keep the time line from whatever ticket it showed before. A tarot ticket waiting for appointment confirmation, or an analysis ticket in standby, may show a leftover hint or date. Rows in these states should show an empty time line.

The row holder's bind fills list_video_item_txTime only in some states. A tarot ticket that needs an appointment gets "Schedule an appointment from the chat room". A scheduled one gets its date. An analysis ticket in some states gets a timestamp from DateFormatUtils.formatTimestamp. The "waiting_appointment_confirmation" and analysis "standby" branches probably set the title and never touch the time view. In a RecyclerView the same holder is bound again and again, so the text from the previous bind stays. The existing test binds tickets one after another on one holder, which reproduces this well.

I want each branch to set the time text itself, empty where the state has nothing to say. Hiding the view instead could break the row layout and the other states' expectations. The other branches are also worth a look for the same gap. In the test I keep the sequential binds and assert an empty string for txTime right after each of these two states. Each one follows a bind that filled the field: the appointment hint before the tarot case, a formatted timestamp before the analysis case.